A triage card can keep a stale tap action. When a card's data changes but the modifier passed in stays the same, tapping it may still run the old onClick. A tap should always open what the card currently counts.

Right now the caller builds cardModifier by wrapping actualModifier in a clickable that carries card.onClick. It then calls TriageUiKt.card with change bits of dirty >> 6 & 0xe | 0x180. The dirty >> 6 & 0xe part takes the outer modifier's slot (bits 7–9) and uses it as card()'s first slot. That tells card() its modifier is unchanged whenever the outer modifier is unchanged. But cardModifier also depends on card.onClick. If card changes while the modifier stays the same, card() can probably skip and keep the old clickable.

The simplest correct fix is to leave card()'s first slot at 0, so card() compares the modifier itself, and pass just 0x180. The clickable modifier should then compare unequal when onClick differs, though that still needs a check. I could instead fold card's dirty bits into the modifier slot. But that relies on how card is tracked here, and a plain comparison is enough. The content lambda keeps its 0x180 marking and the thumbs slot stays 0, so both behave as before. The comment has to be rewritten to explain why the first slot is compared. A test should recompose with the same modifier but a card that has a different onClick, tap, and assert that the new handler fires.